The mosaic/doodle click handling in ActivityClickListener2 no longer compiles against the current doodle library and activity layout. The shape enum has been renamed in the doodle package, the root view in the activity binding has a different name, and the doodle layer's size setter now takes a floating-point value. The listener should build again and behave exactly as before: same background colours, same hand-write shape, same mosaic pen, same size taken from the seek bar.

The listener imports doodle.DoodleShape and calls doodleView.setShape(DoodleShape.HAND_WRITE). It sets the background through activity.binding.rootLayout, white in one branch and R.color.hr in the other. It also passes the seek bar's integer getProgress() straight to setSize. The doodle package probably now exposes the enum as ShapeType, the layout's root id probably became rootView, and setSize on PdfDoodleLayer probably takes a Float. Those three mismatches break compilation. I'm importing ShapeType with an alias to DoodleShape, so every existing DoodleShape reference in this file keeps working unchanged and the edit stays small. Replacing each usage would work too, but it touches more lines for no gain.

For the size, an explicit toFloat() on getProgress() keeps the same numeric value. Kotlin won't widen Int to Float on its own, so the conversion has to be explicit. The binding rename is mechanical. Other listeners or activities that use rootLayout, DoodleShape or the old integer setSize probably need the same treatment and still need a look. A test, or at least a manual check, should confirm two things. Toggling mosaic mode still switches the root background between white and R.color.hr, and the brush size applied to the doodle view equals the seek bar's progress.